The Unit class keeps a general's map position in two fields named `side` and `flag`. These names say nothing about what the fields hold: `side` is the column and `flag` is the row on the strategy map. Every test that places a general or checks where one ended up has to remember that mapping. Anyone reading `ruler.side + ruler.flag * 20` has to guess that it is a cursor index. The position fields should be named for what they are, an x and a y coordinate, and the map, war-rules and title-menu tests should read that way.

Right now a Unit stores its board coordinates in `side` and `flag`. The tests show what they really mean. `march` in the map test sets `general.side = x` and `general.flag = y` before moving the cursor to (x, y). The title-menu test compares `ruler.side + ruler.flag * 20` against `map.cursorIndex`. So `side` is the column and `flag` is the row on a 20-wide map. The war-rules test checks `f[1].side == 12` and `f[1].flag == 7` for "back to 许昌", and 许昌 is entered at column 12, row 7 in the map test. The names probably come from an earlier meaning of those bytes and no longer fit.

The fix is a plain rename to `x` and `y` on Unit. I also need to update every reader and writer across the project, such as the war logic, the painting code and `setSlots`, which probably assigns them. Those production files still need a careful look. I don't want to add accessor methods or a Point-like object. The rest of the code uses bare public fields like `sprite`, `soldiers`, `kills` and `owner`, and an extra layer for only two fields would stand out. A rename keeps the memory footprint and access pattern exactly as they are.

One edge case is the sentinel. `occupyTown` leaves a routed attacker with `sprite == 255` and `side == 255`. The map test parks `war.armies[15]` off the board by setting `side = 255`. After the rename that becomes `x = 255`, and it has to keep the same meaning: a unit with x at 255 is not on the map. I need to make sure any code that checks `side == 255` to skip dead or absent units moves to `x` as well. If it doesn't, a missed spot would quietly treat those units as present. Any code that packs the pair into an index with `* 20` needs the same care, so row and column don't get swapped.

In this map test file the change is mechanical. It covers the hired general landing at (12, 7), the ruler being pushed to (1, 14) by RIGHT, the `march` helper, the 下邳 capture at column 17, and the mountain-stop check `general.x + general.y * 20 == 13 + 8 * 20`. It also covers `ruler.x = 13` in the army-info test and the "ruler is not hired again" assertion. The expected numbers stay the same; only the field names change. The war-rules and title-menu tests get the same treatment.

The tests should keep pinning down the same behaviour under the new names. A retreating fighter goes back to its home town's coordinates. An occupying attacker takes the town's cell, or is set to 255 when destroyed. A march onto an enemy town moves the general's x. A blocked march leaves x and y unchanged and costs no action. The title screen places the cursor at `x + y * 20` of each ruler. If any of these fail after the rename, I have missed an access in production code, not changed any rules.

Because `side` and `flag` are ordinary field names, I'll rely on the compiler to find every remaining use instead of a text search. That way an unrelated local called `flag` doesn't get renamed by mistake.